The exploration view's structure modes can only be checked against one language at a time. A workspace often holds several languages, so callers need to know whether a mode fits any of them, and an unknown language set should still allow every mode.

ExplorationViewStructureMode already has an isAvailableFor check that takes a single Language and returns false at its end when nothing matches. A system with mixed languages has no direct way to ask whether a mode applies. Each caller would have to loop over the languages itself and would probably handle a missing set differently. So I am adding an overload that takes a Set of Language and reuses the single-language check. It returns true as soon as any one language qualifies, which gives the "available for any" meaning the view needs.

A null set means the languages are not known yet. In that case I return true so that no mode gets hidden too early. An empty set gives false, because no language qualifies, and a test should pin that down along with the null case. Tests should also check a mixed set where only one language matches. The callers that filter modes for the view still need updating to pass the workspace's languages, and those are in other files.